The photo-scaling code in the POI user photos details adapter is more verbose than it needs to be. It declares the height variable apart from assigning it, and it casts to double where no cast is needed. I want it tidied into a plain, readable form that produces exactly the same scaled images. This is part of a general cleanup pass.

Right now the adapter decodes each photo's bytes with BitmapFactory.decodeByteArray and scales the result to a width of 512 pixels. It declares newHeight on one line and assigns it on the next, computing it as the original height times 512.0 divided by the width, with explicit double casts on both getHeight() and getWidth(). Those casts do nothing. Because 512.0 is a double literal, the division and the multiplication are already done in floating point, and the int operands get promoted automatically. I can fold the declaration and assignment into one line and drop the casts. The result is still truncated by the final int cast, so every scaled height stays identical and createScaledBitmap receives the same arguments.

I'm keeping the formula's grouping exactly as it is, so the arithmetic doesn't change. A zero-width bitmap still gives an infinite ratio, and a null bitmap from decoding still fails as it does today. Neither case is in scope for this cleanup. The same sweep also fixes TAG strings and a redundant ternary in other activities. A test, if any, only needs to confirm that a photo still scales to 512 pixels wide with the aspect ratio preserved.